The JSON array helpers in JsonArrayUtils go by several names that do the same job: readStrings, readObjects, mapArray and toList. Callers cannot tell which one to use. Each call site should use one consistent pair of names, for string lists and for mapped object lists, and parsing should behave as it does today.

In AppConfigParser the AdditionalInfo construction reads productTypes and appSignatureId through JsonArrayUtils.readStrings, and adUnits through JsonArrayUtils.readObjects with AdUnitParser.INSTANCE. Other parsers reach the same kind of helper under other names: SerialDescriptors.parseEvents uses mapArray, and ContentParserUtils uses toList. I am settling on parseStringList for arrays of strings and parseList for arrays mapped through a parser. Every call site moves to those two names, so no old alias is left behind.

The values passed in stay exactly as they are. Each one still comes from optJSONArray, so a missing key or a non-array value still hands null to the helper, as the comment in parseEvents says. parseList and parseStringList therefore have to handle null the way the old helpers did; I still need to check what that was. AppConfigParser keeps its catch on Throwable that wraps errors in Failure. A test should check that a missing key and a non-array value behave as before, and that a valid adUnits array parses into the same list.